The splash screen's WeChat login flow misbehaves. When the login response has mobileExistFlag 1, RegisterActivity is launched with the wrong request code (256 instead of 100), so its result isn't handled like the other login screens. A response without vipFlag can also crash the vip check. Both paths need fixing.

In SplashActivity, skipToRegister calls startActivityForResult with RESULT_CODE_CLOSE. That is a result-code constant, not a request code. The test currently expects 256 for RegisterActivity and 100 for LoginActivity. So the register screen's result probably never reaches the request-code branch in onActivityResult that closes the splash. The fix is to pass REQUEST_CODE_CLOSE, which the LoginActivity launch presumably already uses. I still need to check that onActivityResult reacts to that code the same way for both screens.

The vip check does `loginInfoBean1.vipFlag == 0`. If vipFlag is a boxed Integer and Gson leaves it null, for example for the reviewStatus-only payload, unboxing throws. Comparing with Integer.valueOf(0).equals avoids the crash and sends a null flag to skipToDifferentUi. The test should expect request code 100 for RegisterActivity. It should also keep the reviewStatus-only payload, which has no vipFlag, routing to WaitAgreeAct with the "id" extra "snow-kf".